The adapter method that builds an ad's info object is called `createAdWrapper`, but it returns an `AdInfo`, not a wrapper. The codebase already has a real `AdWrapper` class. The name should say what the method returns, so readers stop confusing the two across all network adapters.

In GamInterstitialWrapper, the load path calls `createAdWrapper(adRef.get(), null, null)` and passes the result to `AdTracker.trackResponseInfo` and `trackAdView`. The override further down builds an `AdInfo` for the `AHGamInterstitialAd`. The method is an override, so its name comes from `BaseAdAdapter`. Renaming it only here would break the `@Override` contract and the build. The base declaration and every adapter must be renamed together: AdMob, InMobi, Fyber, MAX, Mintegral, Vungle and the others. In the Mintegral and Vungle adapters, the result is passed into a `new AdWrapper(...)` constructor, and there the old name reads especially badly.

I'll rename to `createAdInfo` with the signature and body unchanged, so behaviour doesn't change. I still need to search for any caller outside the adapters, such as tests or reflection. No new test is needed. Existing adapter tests should keep passing, and the build should succeed once no `createAdWrapper` reference is left.